Search history is saved in the app's general, unnamed settings store, obtained through an unchecked cast to an observable store. It should live in its own "search_history" store so it stays separate from other preferences. Callers, including the new search code, also need to get the history manager as `instance` and read saved searches through a `history` property, newest first.

Today `SearchHistoryManager` builds its store lazily as `Settings() as ObservableSettings`. That is the default store, and the cast is only assumed to hold. Reads and writes go through `getSerialized(settings, …)` and `putSerialized(settings, …)` under the "history" key. I will get the store from `core.utils.createSettings("search_history")` so the list has its own named file. The helper calls change to receiver form, `settings.getSerialized(...)` and `settings.putSerialized(...)`. That matches what `SerializedPrefsManager` now probably exposes, and I still need to confirm its signatures. Entries saved in the old default store will not carry over to the new one. I have to decide whether that needs handling.

For callers, I'm adding `instance`, which just returns the object, and a `history` property that delegates to `getHistory()`. On the JVM that property's getter would also be named `getHistory`, which clashes with the existing function, so it needs `@JvmName("historyItems")`. Other behaviour stays as it is. A null read becomes an empty list. `removeHistory` drops every equal entry, not only the first. Adding puts the new item at index 0, then removes duplicates and keeps at most 30.

Tests should pin down these points:
- An empty store returns an empty list.
- A new search comes first, and a repeated search is not duplicated.
- The list is capped at 30.
- Removal clears all equal entries.
- `history` always matches `getHistory()`.